Picking a file and copying it into the app's external cache takes the same hand-built intent in more than one place, such as the transfer activity and the open-project dialog. Each copy has to set the source, work out the cleaned display name and build the destination path itself. I want one shared way to start that download, so the callers cannot drift apart.

Right now, when request code 5576 returns RESULT_OK, TransferFileCapableActivity builds its own intent for DownloadFileFromUriActivity. It puts the picked Uri under SOURCE_KEY. For DESTINATION_KEY it uses a File under getExternalCacheDir(), named with FilePickerHelper.extractFileNameFromUri and cleaned by FileHelper.replaceIllegalCharsFromFileName with "_". OpenProjectDialog does the same by hand. I'm moving this into a static factory on DownloadFileFromUriActivity that takes a Context and the picked Uri. That activity owns the keys, so it should also own how they are filled in. A helper on FilePickerHelper would also work, but the download activity is the natural home.

Here, the intent the factory returns is still passed to startActivityForResult with requestCodeAfterDownload. That value is unboxed, so it must be set before 5576 returns, and this is unchanged. The FileHelper import is no longer needed in this activity. A test should check that the factory's intent carries the same Uri under SOURCE_KEY, and that DESTINATION_KEY holds an absolute path under the external cache dir with illegal characters replaced by "_".